The optional-content layer collection still uses the old cross-reference helper type and the old string class. The rest of the code base is moving to the consolidated object-utility type and the unified `PdfString` class. As long as this one class keeps the old names, it cannot take the cross table that pages and widgets now pass around, and its layer-name check does not match string objects built elsewhere. Bring the layer collection into line so that constructing it and removing a layer by name work the same way they do in the neighbouring classes.

Right now `PdfLayerCollection` keeps a `crossTable` field typed as `PdfDocumentSaver`. Both of its cross-table constructors take that type, one with and one without a `PdfDictionary`. When a layer is removed, the code walks an array of entries. It dereferences any `PdfReference2` to a `PdfDictionary`, and it removes the entry whose "Name" value is an instance of `PdfString2` and whose `getStringValue()` matches `layer.getName()`. Other classes are switching together. `PdfPageBase` now holds a public `crossTable` of the new utility type, and `PdfListWidgetItem` now builds and compares names with the new string class. So this file is left holding types its callers no longer produce. The cross table a page hands over would not fit these constructors. The name check would also fail to match.

The fix is a rename, not a redesign. I swap the imports, the field type, and both constructor parameter types to `PdfObjectUtil`. In the removal loop I swap `PdfString2` for `PdfString`, both in the `instanceof` test and in the `VariantConverter.castTo` call. They have to change together. If they drifted apart, the cast could be handed an object the check never vetted. I am not adding an adapter or keeping overloads for the old type. Other files are dropping it, so an overload would only keep a dead path alive. `PdfReference2`, `PdfDictionary` and `PdfObject2` stay as they are, because the nearby classes keep using those names.

Edge cases stay as they were. An entry that is neither a dictionary nor a reference leaves `d` null and is skipped. A "Name" value of another type is skipped too. Only the first match is removed, and the method then returns. I still need to check that `PdfString` exposes `getStringValue()` with the same meaning. I also need to find any remaining callers that construct this collection with the old helper type. A test should build a document with two named layers, remove one by name, and confirm that only that entry leaves the array. It should also cover a layer reached through a reference.